The plugin detail row's content needs to build its extension button label with the extension record attached, but the button label class can only be made from an index. The row's slots should be constructible with their data. Any case whose body is unknown should fail loudly instead of drawing the wrong label.

Today ExtensionButtonContent holds only an index, and invoke switches on it to draw a label. Several indices share the same label, and each is kept as its own case. The plugin detail branch of ContentComposable (branch 2) needs an extension button label that reads the ExtensionRecord. No case in the switch uses the record, and I don't know what that label should draw. I'll add a second constructor that takes the record and the index and keeps both. The index-only constructor sets the extension to null.

In invoke, a non-null extension throws an IllegalStateException naming the kind as "not written". It does not fall through to an index case, because a guessed case would draw a wrong label without any sign of it. This matches the other detail-row slot classes, which also throw "not written". A test should check that the index-only constructor still reaches the existing cases. It should also check that any index built with an extension throws.